The home screen's main info card no longer builds: the view-binding class it depends on now comes from the shared binding package under a different name, and the old generated class is gone. The card should inflate its layout and keep its view holder working as before, in step with the other home cards being moved to the same package, so the app compiles again.

Today `AspireHomeMainInfoCard` imports `AspireHomeMainInfoCardBinding` from the app module's `databinding` package. It uses it in two places: to inflate the card in the view-holder factory, and as the type of `binding` in `HMInfoCardViewHolder`. The layout's binding is now generated as `HomeMainInfoCardBinding` in `app.binding`. That probably happens because the layout moved or was renamed, so the old import no longer resolves. The fix is to point the import, the `inflate` call and the holder's property type at the new class. No wrapper or alias is needed; the other home cards (find, reco, tool) take the same direct swap.

The risk is view IDs. The card reaches `binding.reeditView` and other views through the binding. In the news fragment the reverse move, from `app.binding` to the app module's `databinding` package, also renamed a view (`newsRefreshLayout` to `newsContentView`), so I still need to check that every ID this card touches keeps its name in the new layout. Anything that receives `HMInfoCardViewHolder.binding` elsewhere needs checking too. A test should pin down that the card inflates through the new binding, returns a holder for a matching view type, and that the reedit click still fires.